Tapping a team member's social link button in the team list crashes the app when no installed app can open that URL. The main screen's drawer links already handle this case without crashing. Team list buttons should behave the same way: nothing happens instead of a crash.

Right now MainActivity has a private abrirLink(String) that wraps startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException. The drawer items and the server-driven menu items use it. EquipeRvAdapter builds the same intent itself inside its button listener and catches nothing, so a URL with no handler throws and takes the app down. I could copy the try/catch into the adapter. Then the same guard would live in two places, and they could drift apart. Instead I move the helper into the static Tools class with a Context parameter. Then MainActivity, the dynamic menu listener (using MainActivity.this) and the adapter all share it.

MainActivity's private method goes away, and each call site changes to Tools.abrirLink. The adapter stops needing its Intent and Uri imports. MainActivity's ActivityNotFoundException, Intent and Uri imports are probably unused afterwards and still need a check. The adapter's context might not be an Activity. Launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that is worth verifying. A test should pin down two things: a URL with no handling app does not throw from either the team buttons or the drawer, and a normal URL still launches the view intent.